The watch-history screen still uses its own history adapter and a spacing decoration from the old video-core paging package, while the favorites, search and filter screens are moving to the shared show list adapter and grid spacing decoration. The layout's list view is also being renamed to `contentList`, so this screen will stop compiling against the new binding. History should display and behave like the other show lists: the same two-column grid, a full-width footer, pull-to-refresh that returns to the top, and tapping a show to open its detail page.

Right now the history screen builds a `HistoryAdapter` from the video-core paging package and decorates the grid with that package's `GridSpacingDecoration`. Everything hangs off `binding.recyclerView`. On the first call to `loadData`, a null layout manager acts as the guard. That first call sets up a two-column `GridLayoutManager` whose span lookup gives the row at `adapter.itemCount` (the footer) the full width. It also adds a 40-spacing decoration, attaches the adapter with a `CommonFooterAdapter` footer, and registers a load-state listener. That listener scrolls to position 0 only when a pull-to-refresh finishes, then clears the refresh flag. The activity also holds a `VideoHistoryViewModel` via `viewModels()`, and it is probably no longer referenced anywhere in this screen.

The goal is for history to join the other list screens on the shared `ShowAdapter` and on the `GridSpacingDecoration` from `app.ui.paging`. I could write a history-specific subclass or keep the old adapter alongside the new one. Neither buys anything: the grid, footer and refresh logic here is already the same pattern the favorites screen uses. The favorites screen is switching its footer check from `footerPosition` to `adapter.itemCount`, and history already uses `itemCount`, so the span lookup stays as it is. I drop the view model import and the `viewModels` import with it, rather than leave an unused lazy property around.

The list view in `PageListBaseBinding` is becoming `contentList`. So every reference changes: the first-call guard, setting the layout manager, adding the decoration, setting the adapter, and the scroll-to-top. The guard matters most. If it kept pointing at a view name that no longer exists, the screen would not build. The `page_list_base` layout has to carry the new id. I still need to check where this screen wires item clicks, because the favorites screen now sets `onItemClick` as a property on `ShowAdapter` rather than calling a setter. The paging data this screen submits also has to match the item type `ShowAdapter` expects.

A test should check three things. First, calling `loadData` twice leaves exactly one item decoration and one load-state listener on `contentList`. Second, the footer position spans both columns while ordinary items span one. Third, a finished pull-to-refresh scrolls to the top and clears `isRefreshing`, while a non-refresh load does not scroll.